When a file is added to the recent files list, the Reopen menus in open windows don't update until something else triggers a rebuild. Users with several windows open see stale lists. Every window's Reopen menu should reflect the current recent files right away after the list changes.

Right now a ReopenMenu builds its items once in the constructor via rebuild(), and it also listens for menu events. There is no way for code outside a menu instance to ask it to refresh. So when the recent list changes, for example after a file is opened, nothing tells the existing menus. The application's RecentMenuUpdater needs a single entry point that refreshes all of them. I'm keeping a static registry of live menus rather than wiring each window's menu into the updater. That way the updater doesn't need to know about frames.

The registry has to be weak, a set backed by a WeakHashMap, so closed windows' menus can be garbage-collected without explicit unregistering. I iterate over a copy so that entries vanishing or being added during the rebuild can't break the loop. A test should create two menus, change the recent list, call the static rebuild, and check that both show the new entry.